When a contact has an avatar path, the photo loader opens the file to decode the bitmap but never closes the stream. Each avatar decoded while the list renders leaks a file handle. The stream should always be closed once decoding finishes, with or without an error.

In ContactPhotoLoader, when the avatar path isn't the literal "null", the code wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException and logs a warning. Nothing closes the stream afterward, so every decoded avatar leaves an open descriptor behind. In a list this code can run many times, so the leaked handles can add up.

I'll switch to try-with-resources rather than adding a finally block with a null check and a nested try around close(). It is shorter and closes the stream even if decoding throws. Because close() can throw IOException, the compiler needs that exception handled, so I'll add a second catch that logs the same message with the path. I'll also add the java.io.IOException import. The FileNotFoundException catch has to stay before the broader IOException one. A test should check that the stream gets closed after a successful decode and when the file is missing, and that a missing file still only logs a warning.